The body-part detection preprocessing in SensitiveContentDetection hardcodes the model's 320-pixel input size in many places. It appears in the letterbox canvas size, both scaling branches, the direct ByteBuffer allocation, the pixel array, and the two nested loop bounds. If the model is replaced with one that has a different input resolution, every one of these must be found and edited by hand, and missing one silently corrupts the input tensor. The input size should be defined once and used everywhere. The current behaviour at 320 must not change.

Right now the body-part path letterboxes the source bitmap into a black square of 320 by 320, anchored top-left. It scales whichever side is longer to 320 and scales the other side proportionally. It then reads the square's pixels into an int array and writes raw uint8 RGB bytes into a direct ByteBuffer of 1 × 320 × 320 × 3 × 1 bytes, walking two nested loops of 320. The number 320 is written out twelve times across the letterbox method and the buffer method. They all express one fact, the model's input edge length, but nothing ties them together. That is the whole problem: the code is correct today and fragile tomorrow.

I'll replace each literal with a single named constant, BODY_PART_INPUT_SIZE. The file probably already keeps other model parameters as static finals, so it should sit beside them, and I need to check where those live. Another option is to derive the size from the letterboxed bitmap's own width and height in the buffer method, since it already calls getWidth() for getPixels. But that only helps the second half, and the letterbox itself still needs a source number. Reading the size from the interpreter's input tensor shape would be more robust. However, it adds runtime coupling, and it is more than this cleanup needs. One constant keeps the behaviour identical and makes the dependency explicit.

For edge cases, the integer division in the scaling branches stays the same expression with the constant in place of 320. A 1000×500 image still scales to 320×160, and square images still take the else branch. The byte count and the loop bounds have to agree with the int array length, and using one constant guarantees that. The comments that cite 320 and 307,200 bytes stay accurate only while the constant is 320. I'll leave them as worked examples, but they would become stale if the size changes. I should also grep for any other 320 tied to this model, for example when mapping detection boxes back to original coordinates, and point it at the constant too.

A test should letterbox a known non-square bitmap and assert the output is BODY_PART_INPUT_SIZE on each side, with the scaled content anchored top-left and black padding below or to the right. It should also assert the buffer capacity equals size × size × 3. A byte-for-byte comparison against the output before the refactor would confirm nothing changed.